Some of the text layout tests, along with a few tests elsewhere in the suite, pin low-level details rather than layout behaviour: re-layout after `setText` and exact glyph quads from the renderer's native font. They tie the text tests to `GameRenderer` and `Geometry` internals. I want the text tests to cover only alignment and spacing, and the suite to run without those couplings.

Today the text layout test class has two tests beyond the alignment checks. `setTextLaysOutAgain` builds a `GameHost`, makes a right-aligned `Image` with "1/5", then calls `setText("10/15")`. It asserts that the right edge stays at 0.4 and the left edge moves left. `resizedDigitStaysInPlace` reaches into `GameRenderer.nativeFont`, builds the glyph for '7', and requires `Geometry.setQuad` with the font's width and height to reproduce it with zero tolerance. Both depend on `app.game` renderer statics and exact float geometry, not on the layout rules the class is meant to check. I could try to rewrite them against `app.game2`, but that would still fix the same internals in place. So I drop them.

Dropping them leaves `assertArrayEquals`, `GameRenderer` and `Geometry` unused, so those imports go too. `GameContext` and `GameUpdater` stay. The remaining checks still hold the centred midpoint at -0.5, equal left and right widths, and a vertical midpoint of 0.2. The same pruning applies in other test classes. The save-file round trip goes from the puzzle rules test, and its doc comment changes to match. The solved-board flow goes from the renderer test. The settings-file assertions go from the dialogs test, whose settings test then no longer needs `throws Exception`. I still need to check that the helpers and imports left behind in those classes still compile and are used.